Code that uses the site connection manager has to call it as `isConnected()` and `getMainConnection()`. Elsewhere in the connection code, state is read as properties, so callers mix two styles for the same idea. The connect flag, the two command-list running flags and the two command-list runners are private. That makes it hard to check from module code or tests that commands wait while a connect is in progress and run once it ends. Callers should be able to read connection state as properties, and the command-list state and runners should be reachable from inside the module.

Today `SiteConnectionManager` has two functions, `isConnected()` and `getMainConnection()`. `isConnected()` walks `connectionList` and returns true if any non-null entry is connected. `getMainConnection()` prefers a connected entry whose module type starts with "ip", then one starting with "pcs". If neither matches, it returns the first entry, but only when that entry is connected. Both functions ask each `ConnectionResult` through a call to its own `isConnected()`.

That per-connection check is probably becoming a property on `ConnectionResult` as part of the same Kotlin cleanup that touches other files. One sign is that the cryptor key is now set through `setKey`. If so, every `connection.isConnected()` in this class stops compiling and has to read `connection.isConnected` instead. That covers `isConnected`, the three loops that trim `connectionList` down to one entry, `getMainConnection`, and the send loop in `runNonQueuedCommandList`. I still need to confirm how `ConnectionResult` declares it.

While I'm in this class, I'll make the manager's own accessors match. `isConnected` becomes a `val` with a getter and `getMainConnection()` becomes `val mainConnection`, with the bodies unchanged. I could keep them as functions and only fix the inner calls. But then the same class would read `connection.isConnected` as a property and its own `isConnected()` as a call, which is the inconsistency I'm trying to remove. Kotlin callers elsewhere drop the parentheses, and `connect` passes `mainConnection` to `triggerOnConnectionChanged`. A Kotlin property named `isConnected` still compiles to a JVM getter `isConnected()`, and `mainConnection` compiles to `getMainConnection()`, so Java callers keep working. The getters recompute on every read; nothing is cached. That matters because `connectionList` changes during connect and when it is trimmed.

`isConnecting`, `queuedCommandListRunning`, `nonQueuedCommandListRunning`, `runQueuedCommandList` and `runNonQueuedCommandList` go from private to internal. That lets code and tests in the module drive the runners and inspect the flags. I don't want these public. Internal keeps them out of other modules, and Java callers would only see mangled JVM names, so in practice they are for Kotlin in this module. I keep the guards exactly as they are. Both runners return at once while `isConnecting` is true, and `connect` clears the flag before notifying listeners and restarting both runners.

One oddity needs care. In the `mainConnection` loop, `connection.isConnected` is read before the `connection != null` check. I'm only converting the call syntax there, so the order of the checks stays the same. The same goes for the "last one wins" behaviour when several ip or pcs entries match. In the send loop, `true == connection?.isConnected` still compiles with a nullable Boolean, so it keeps its meaning.

A test should pin down several things. `isConnected` is false for an empty list and true once any entry is connected. `mainConnection` prefers ip over pcs, and the last matching entry wins among several. It falls back to the first entry only when that entry is connected, and otherwise returns null. Both runners do nothing while `isConnecting` is true, and after the connect callback `isConnecting` is false and both runners have run. Together these show the visibility and accessor changes left the behaviour unchanged.